Rotating an offset about several axes in CCoordinateSystem sometimes gives the wrong result. For example, an offset lying only along x, turned about z and then about x, never gets the x turn. Offsets must come out correctly rotated for any angle combination, with posture still untouched.

Right now each non-zero angle builds a rotation into work_mat and multiplies it into theta1. Whether each axis applies is decided by testing components of o, but o itself stays unchanged until theta1 is used further down. So the tests for x and y look at the offset before the z turn. Take an offset that is purely along x: the z turn gives it a y component, yet the x test still sees y and z as zero and skips that rotation. The composed matrix is then missing a factor. I want each step to transform o at once with m3d_transform. That way the next guard sees the offset it will actually turn, and the order stays z, x, y. I prefer this over dropping the guards, because they skip needless work when an axis would leave the offset unchanged.

Since theta1 no longer collects the rotations, the code after this block that probably applies theta1 to o has to go. Otherwise it applies a matrix that no longer holds these rotations, so I need to look at how theta1 is initialised and used. The masking to 12 bits stays as it is. A test should take an offset along x, turn it a quarter about z and then about x, and check that the result gains a z component. It should also check that the offset's length is kept and that the posture is not changed.